Minute offsets written as "[FF]-N" only wrap correctly into the previous hour in a narrow case. The rewritten value is right only when the offset happens to be twice the minute or the minute is 0, and nothing is rewritten at all after minute 10. A single-digit offset followed by a character other than a space, or one at the end of the text, throws. Any backward offset that crosses the hour boundary should give the correct minute.

Right now, once "[FF]-" is found, the code reads exactly the two characters after the dash, trims them and parses that as the offset m. It then computes j = min - m, and when j <= 0 it rewrites the prefix to (60 - j) followed by a dash. That expands to 60 - min + m, so the text evaluates to 60 - min, not 60 + min - m. The comment's example (minute 5, "[FF]-10" becomes 65-10) works only because m equals twice the minute there. Minute 5 with "[FF]-8" gives 63-8 = 55 instead of 57. The guard min <= 10 also skips every later minute, so minute 15 with "[FF]-20" never wraps. The fixed two-character read fails or throws on "[FF]-5" at the end of the text and truncates longer numbers.

I will drop the minute guard and keep the j <= 0 test. The offset will be read as any leading spaces followed by the run of digits after the dash. The prefix will become 60 + min, which matches the existing "60-" used at minute 0. If no digits follow the dash, parseInt still throws, and I still need to look at how callers produce this text. Tests should cover minute 5 with "[FF]-8" giving 57, minute 15 with "[FF]-20", a single-digit offset at the end of the text, and an offset preceded by a space.